The Kuaishou group-circle fragment no longer builds against the current shared networking and list code. Its request callbacks are still written the old way. Its backing list is declared to allow null entries, which no longer fits the item type the rest of the screen works with. Please bring the fragment in line so it compiles again and behaves exactly as before. That means loading the moments feed page by page, opening product details for Taobao, Youzan, JD and Kuaishou goods, and handling the authorised and unauthorised shelf flows, all with no change a user can see.

Every network call in this fragment goes through HttpManager.post2 with an anonymous callback written as `object : CallBack()`. That covers the moments feed request, the product lookups for types 1, 6 and 4, and the unauthorised shelf paths for Youzan and Kuaishou group goods. The parentheses mean the code calls a constructor, which only works while CallBack is a class. CallBack is now a plain interface, the same way TtGroupListFragment already uses `object : CallBack`, so each of these expressions fails to compile. An interface has no constructor to call.

The fix is mechanical. Each anonymous object should implement CallBack as an interface rather than extend it. I'd rather keep the anonymous objects than turn them into lambdas or a shared helper. The bodies differ from call to call, and some overrides take `JSONObject?` while others take `JSONObject`. Folding them together would widen the change with no gain. I do still need to check that each onSuccess signature matches what the interface declares. If it fixes nullability one way, the overrides that differ will need adjusting, but I won't guess at that before looking. The same goes for any other members the callbacks override further down, such as error handlers. Once CallBack is an interface, every member without a default body has to be implemented.

The second problem is mData, declared as `MutableList<KsGroupCircleData?>`. It is passed to KsGroupCircleAdapter and appended to in request's onSuccess. The surrounding code now most likely expects a list of non-null items, probably because of the adapter's type parameter. So I'll declare it as `MutableList<KsGroupCircleData>`. That is also the more honest type. A null moment has nothing to render, and it should never reach the adapter.

Narrowing the type means every place that writes into mData must supply non-null values. Parsing could yield nulls, for example through JsonUtil or a per-item parse that returns an optional. Those sites need a look, and anything nullable should be filtered out before it is appended. Reads that used `?.` on elements will still compile, though they become redundant. Nothing else should depend on nullable elements, but I'll search for uses of mData outside this file, since it is a public var.

The paging behaviour must stay the same. The comment in request says the first page replaces the list, so clearing and notifying happen before the new items are appended, and later pages only append. None of that logic needs to change. Only the callback declaration around it does. The same is true of the product flows: the JSON parsing into StoreProductBean and KsGroupProductBean, and the dealShelf calls, stay as they are.

For verification, the first bar is that the module compiles with this fragment and its sibling fragments updated together. After that, a test or manual check should confirm a few things. Loading page 1 clears and then fills the list. Loading page 2 appends without clearing. Each product type still reaches its detail or shelf path when its request succeeds. If the parsing layer can yield null entries, a case with a malformed item should show it is skipped rather than crashing the adapter.